The centred horizontal line view draws its line slightly slanted instead of perfectly flat, because one end sits above the vertical centre and the other below it. The line should be level and centred vertically, with its thickness spread evenly on both sides of the centre.

In onDraw, the view computes startY as centerY minus half the line thickness in pixels, and endY as centerY plus that amount. The existing comment works through density 2.75: the offset is 3 × 2.75 / 2 = 4.125, truncated to 4 px, so the start point is 4 px above centre and the end point 4 px below. Because drawLine connects those two points, the result is a shallow diagonal, not a horizontal bar. The offset was probably meant to describe the stroke's vertical extent, but drawLine already handles that through the paint's stroke width, which spreads evenly around the path.

So I set both startY and endY to centerY and leave the thickness entirely to the stroke. That also gets rid of the truncation from toInt(). I will rewrite the comment to say the stroke width carries the thickness. The X calculation stays as it is. A test, or a check of the drawLine arguments, should confirm that both Y coordinates equal the view's vertical centre at any density.